The sync-frequency selector fragment reads poorly because its calls use opaque names. The empty-list default comes from `o_2.h()`, the lifecycle override is named `v5`, and the context comes from `u4()`. Nobody can tell at a glance what the fragment does or when it runs. The code should use the standard Kotlin collection helpers and the real Fragment lifecycle and context methods, matching the neighbouring fragments, so it can be read and maintained. Behaviour must stay the same.

At the moment the fragment defaults `items` to `o_2.h()`, an empty list judging by the field comment. It falls back to the same call when the "items" parcelable list is missing, overrides `v5(Bundle)` to read "items" and "select_position" from the arguments, and passes `u4()` into the `LinearLayoutManager`. Going by how these are used, `v5` is probably the create callback, `u4` returns a nullable context, and `o_2.h()` is `CollectionsKt.emptyList()`. I'll rename them to `onCreate`, `getContext()` and `CollectionsKt.emptyList()`. Sibling fragments are getting the same treatment: `BindAccountEditFragment` and `ICloudBindFragment` move `o_2.k` to `CollectionsKt.listOf`, and `MessageSearchFragment` moves `C5` to `onDestroyView`. Keeping the same mapping here keeps the files consistent.

I'll use `getContext()` rather than `requireContext()`. `u4` appears to be the nullable getter, and swapping in a throwing call would change behaviour. The -1 default for `select_position` and the fallback for a null list stay as they are. The main risk is the rename. If `BaseFragment` still declares `v5` and not `onCreate`, the `@Override` would either fail to compile or quietly stop being called, so I need to check what the base class exposes. A test should pin down two things: with no arguments the adapter gets an empty list and -1, and with arguments the given items and position reach `SelectorAdapter`.